PreferenceUtil's accessors carry odd numbered names like getLong2 and getInt2, plus a getStringList/putStringList pair beside an untyped getList/putList. Callers such as the property detail screen should read and write preference lists through one typed pair, using plain accessor names, without changing how stored values behave.

In the property detail activity, hidden project codes are read from the "ms_appeal_view_hidded" key with getStringList. The list is kept oldest-first: once it holds 100 or more entries, the first one is dropped before the current projectCd is appended, and the result is saved with putStringList. The appeal view code reads the same key and skips projects already in it. The string-list pair exists probably because getList and putList took raw List types, which left Kotlin callers without a typed element. Now that getList and putList become generic over T, the duplicate pair has no reason to exist. Rather than keeping it as a wrapper, I switch both the reader and the writer of this key to getList/putList. That keeps the stored JSON format and the 100-entry trim the same.

The other renames travel with this one. getLong2, getInt2, getString2 and getBoolean2 drop their suffixes, and a getFloat is added. MatchingConditionUtil has to move to the new names. For getInt, the value comes before the key, and its calls must follow that order. getString no longer takes a default, and a missing key returns "". Any other callers still need a look. A test should pin down the list behaviour. The default comes back when the key is missing, a stored list round-trips, and a stored null reads back as an empty list, not as the default. The test should also cover the int, string and long round-trips with their defaults, and that remove brings getString back to "".